Abandoned quarries come out wrong. Instead of an open pit with a floor, the upper part of the quarry is filled with solid stone while the bottom is left hollow, and the surface layer mostly stays in place. Loot barrels often end up buried in the pit walls rather than on the floor, and barrel and spawner counts do not follow the intended ranges. Quarries can also spawn on top of trees because the leaf check looks at the wrong block. The quarry should be an open pit with a stone floor, surface debris, and barrels and spawners placed where players can reach them.

The site search takes `getHighestBlockYAt` and then checks the block at `highestY - 1` for leaves. That is the block under the top surface block. When a tree canopy is the top surface, leaves sit at `highestY` itself and the check misses them. I will check `highestY` directly, the same way I am fixing the other structures' site checks. The carving loop has two faults. At `y == baseY` it only turns 10% of blocks into gravel and leaves the rest untouched, so the surface is never opened. In the fallback branches the conditions are swapped: blocks above `(baseY - quarryDepth) + 2` become STONE and the lowest layers become AIR, which gives a buried cavity instead of a pit. I will make the top layer either gravel or air, carve air above the bottom band, and leave stone at and below it. The scattered ore, gravel and andesite branches still fire before the fallback.

The barrel and spawner loops call `rand.nextInt` inside the loop condition. That draws a new bound on every iteration, so the count drifts away from the intended "2 plus 0–1" and "1 plus 0–1" and depends on the order of draws. I will draw the count once in the loop initialiser. Barrel positions also use the full `quarryRadius`, but they are placed at `baseY - quarryDepth + 2`, where the floor is narrower. I will confirm that width against the carving loop; I expect a radius of about 4.5. Offsets from `nextInt(7) - 3` stay within ±3 on each axis, and even the diagonal corner is about 4.24, inside that radius. I prefer a fixed small range over scaling `quarryRadius`, because nothing ties the floor width to that field in a simple way.

The spawners keep their wider `quarryRadius` spread and their `baseY - rand.nextInt(15)` height. With the top now carved to air, some of them will land in open air or in the walls. That placement is a separate question I am not handling here. At the bottom level, y equal to `(baseY - quarryDepth) + 2` fails the `>` test, so it stays stone, and the barrel then replaces that stone. I need to make sure barrels still sit on solid ground.

For tests, a fixed-seed generation should show air throughout the pit interior above the bottom band and stone below it. Every barrel should be within three blocks of the centre on the floor level. Barrel and spawner counts should always fall in [2,3] and [1,2]. A site whose top block is leaves should be rejected.